HomeRepositoryImpl no longer compiles against the current channel-list model classes. The named arguments it passes, for example channelVideoCountText, channelPickStatus and maxPage, do not match the parameter names those classes now declare. The mapping should line up with the real property names again so the build passes and registered channel lists keep their counts, status and paging data.

When HomeRepositoryImpl maps the channel response into domain objects, it builds each item with named arguments like channelVideoCountText, channelTotalViewCount, channelDescription, channelPickStatus, subClickTrackingParams and unSubClickTrackingParams. It builds the wrapper with maxPage. The model constructors probably now name these videoCount, viewCount, statusRegister, isSaveChannel, ytSubClickTrackingParams, ytUnsubClickTrackingParams and pageMax. Named arguments that don't exist fail to compile. Other repositories are being brought into line with renamed request and model fields in the same way. So I only rename the argument labels here and keep every value expression exactly as it is, including the registered-text string resource, the literal 1, and the orEmpty and elvis defaults. Changing the models back would break those other callers.

The first three arguments are positional, so I need to check that their order still matches the constructor. A relabelled named argument can also silently land on a different property of the same type, so it is worth confirming that statusRegister really plays the role channelDescription did. A test should map a sample channelInfo and check that video count, view count, status text, save flag, tracking params and pageMax arrive on the right fields. nextPage and the continuation token should carry over unchanged.